The AdMob banner class is hard to read and maintain. Its logging goes through an import called `g.a.a` and calls like `a.a("()")`. It registers with the activity lifecycle through `activity.a().a(this)`. It drives the ad view with `bannerView.d()`, `c()` and `a()`. Nobody can tell what these do without tracing them, and they probably don't line up with the public APIs of the libraries the module depends on. I want the banner to use the libraries' real, named calls for logging, lifecycle registration and ad view control. Behaviour should stay exactly as it is today.

Today the banner logs a short message at the top of almost every method through `a.a(...)`, imported from `g.a.a`. In `init` it calls `activity.a().a(this)`, which, given that the class carries `@OnLifecycleEvent` handlers, can only be the step that registers it as a lifecycle observer. The ad view is driven by three single-letter calls. `d()` sits at the end of the `ON_RESUME` handler, `c()` at the start of the `ON_PAUSE` handler, and `a()` inside `ON_DESTROY`. Their placement makes their intent clear enough, but the names themselves say nothing. I doubt they resolve against the published Play Services and AndroidX artifacts.

So the fix is a direct mapping. The log calls become `Timber.d` with the same message strings. The init registration becomes `activity.lifecycle.addObserver(this)`. The three view calls become `bannerView.resume()`, `bannerView.pause()` and `bannerView.destroy()`. I could keep the odd names and annotate each one with a comment. That would leave the code depending on members I can't vouch for and would not help anyone reading it later. Using the libraries' own names documents itself and builds against the real dependencies.

The point is to change nothing about behaviour, so the control flow stays as it is. `onCreate` still builds a placeholder `AdView`, because pause and destroy touch it even while ads are disabled. `onResume` still returns early when `isDisabled()`, refreshes when the orientation changed, and re-adds the view when the layout's first child isn't it. `onPause` still pauses and then detaches. `addBannerView` still removes an existing parent before adding. Switching to `Timber.d` has one side effect: nothing is logged unless a tree is planted somewhere. That is acceptable for debug output, but it is worth checking whether the app already plants one.

The rewarded and interstitial classes have the same pattern, and I'm updating them alongside. Both use the same logging and lifecycle registration calls. The rewarded load-failure log also reads `adError.c()`, which I'm replacing with `adError.message`. The Timber dependency has to be available to this module, so the build configuration needs a look. Any other place that imports `g.a.a` or uses these single-letter calls should be swept in the same pass.

A test should check a few things. Creating the banner must register it as an observer. Driving the owner through create, start, resume, pause and destroy must call resume, pause and destroy on the ad view in those callbacks. Pause and destroy must still run without failing while the banner is disabled. At minimum, the module must compile against the real library APIs.